The media player view model no longer builds against the API layer's newer result type, which the use cases now probably return. Playback, EPG lookup and stream-URL fetching should keep working exactly as before once the module compiles against that type.

Today the view model imports `api.Result` and branches on it in several `when` blocks inside its response callbacks. It also uses a plain `is Result.Success` check before reading `it.value.getStreamUrl()` into `currentItem.streamUrl` and `playUrl`. I'll import the newer model type under the alias `Result` so the existing branch names keep resolving without touching every use. The `when` blocks probably stop counting as exhaustive against the new type. Either it isn't sealed the same way or it has extra cases, so I give each one an explicit `else -> {}` that does nothing.

Success is generic here, so the check has to become `Result.Success<*>`. That leaves `value` untyped, so I also test `it.value is MediaItem` to smart-cast before calling `getStreamUrl()`. A success that carries anything else now quietly leaves the URLs as they are. The `MediaItem` getter calls still need to resolve, which the new extension functions cover. A test should check that a `MediaItem` success sets both URLs, and that a failure or a non-`MediaItem` value leaves them unchanged.